The interval timer exposes a "paused" flag that actually means the opposite: it is true while the countdown is running and false when it is stopped. The service, the countdown screen, storage and the tests all read it that way, and comments are scattered around warning readers about the inversion. This keeps causing confusion and makes every condition about play/pause easy to misread or get backwards. The flag should be named for what it really means, so that code reads naturally and needs no warnings. The app's behaviour and saved state must stay exactly as they are.

Right now IntervalTimer keeps a boolean field called paused, exposed through isPaused() and setPaused(). Everything in TimerControllerService treats isPaused() == true as "the countdown is running". pauseCountdown only acts when isPaused() is true and then calls setPaused(false). resumeCountdown acts when it is false and sets it true. The notification shows the pause icon when isPaused() is true. CountdownActivity picks the pause button image the same way. Comments in the service explain that isPaused() true is the running state, and comments in onCreate and in TimerStorage.loadCurrentTimer explain that the stored "running" flag is fed into setPaused as is. The logic works, but only because every reader flips the meaning in their head.

The cause is just a name that says the opposite of the state it holds. There are two ways to fix it. I could keep the name paused and invert its meaning, negating every read and write in the service, the activity, storage and the tests. Or I could rename the field and its accessors to running/isRunning/setRunning and leave every condition's truth value alone. The second is clearly better. It is a purely mechanical change, and it cannot alter behaviour. It also lines up with storage, which already speaks of a running flag: saveCurrentState receives the flag, loadCurrentTimer reads a local called isRunning, and onCreate uses TimerStorage.isCurrentTimerRunning(). Inverting the meaning would touch every condition, and it would mean either flipping the stored value or negating on load and save. Either way risks corrupting the state of users who already have a timer saved.

The conditions that need the closest reading are the compound ones. In restoreTimer, the early return path depends on isFinished() and the running flag. In next() and reset(), a stopped timer that lands in FINISHED is marked running so restartCountdown performs the finishing tick. In refreshState, the call checks pause for a call only while the timer runs, and check for the end of a call only when it runs and pausedByCall is set. With a straight rename, each of these keeps its truth value exactly, so no edge case shifts. I just have to keep the negations where they are and not tidy them up. The reset of the flag to false in IntervalTimer's restart routine stays false. The field is marked @Ignore, so it is probably not persisted by Room, and no schema migration should be needed.

Besides the service, the rename has to reach IntervalTimer itself, with the section header becoming a run-state header. It also has to reach TimerStorage.loadCurrentTimer and its doc comment, and CountdownActivity's updateControls, quit-dialog dismissal and rememberRunningState. Any other caller of isPaused or setPaused would stop compiling, which helps here: the compiler will find the rest. I'll still search the project for leftover comments that mention the inversion.

With the new name, the warning comments become noise. I'll remove the one above the call-pause check and the one in togglePlayPause. I'll shorten the onCreate note and update the doc comments on restoreTimer and next() so they refer to isRunning().

For tests, CountdownTest already pins the behaviour down. Clicking pause leaves the timer not running. Touch-to-pause toggles it. Closing pauses, and cancelling or dismissing the dialog resumes. A resume from the notification closes the quit dialog. A call pauses the timer, and the end of that call does not restart a quit run. Those assertions switch from isPaused to isRunning with the same expected values. If they pass unchanged in meaning, that confirms the rename kept behaviour intact.